The payment-way bottom sheet and every screen that receives its choice (bill, internet, charge, physical gold, buy gold) each match the payment mode against bare numbers 1 to 4. The sheet already defines named mode constants, but nothing ties those numbers to them. A reorder or renumbering would silently send a user down the wrong payment path. The mode handling should read by name everywhere and stay correct if the values ever change.

Today PaymentWayFragment defines PAY_WITH_GATEWAY as 1 and PAY_WITH_WALLET as 2. Its Javadoc says selected holds these codes, with 0 meaning nothing chosen. Yet selector switches on the literals 1, 2, 4 and 3, with trailing comments naming the constants. The same goes for each host's doPay. BillActivity, BuyInternetActivity, BuyChargeActivity and ReceivePhysicalGoldActivity match 1 to 4. GoldActivity matches 1, 2 and 4. The doc comment even warns that the values must stay 1 to 4 because of those literals. That makes the constants decorative, and the real link lives only in comments.

I'll switch every one of these case labels to the public static final constants. They are compile-time constants, so Java accepts them as case labels. Behaviour does not change, and javac will reject two cases that collide. The shared wallet branch in selector keeps both PAY_WITH_WALLET and PAY_WITH_GATEWAY_AND_WALLET as case labels. GoldActivity has no import for the fragment yet, so it needs one added. The other hosts probably have it already, since they reference the fragment, but each should be checked. I'll rewrite the doc comment so it points at the constants instead of demanding fixed numbers. I'm leaving payMethod's own 0/1 values alone, because they feed the API and are a separate encoding. A test should pin down that each constant still routes to the same API_Runner request, plus the auth-status check, in every host.